Several frame behaviours are broken. Toggling tiling off restores saved bounds by list position, so if frames were opened or closed while tiled, sizes land on the wrong windows. The timed banner touches Swing components from a background thread. Its text is sized until it is wider than the pane, so it gets clipped. The blocking mouse listener seems to go on a different glass pane from the one just installed. A popup created from a panel never appears on screen and probably joins the default-frame list. Each of these should behave as intended.

The tiling toggle keeps a static `sizes` table whose columns match the frames' positions in `defaultFrames` at the moment of tiling. On the way back it walks indices up to the smaller of the saved column count and the current list size, and it applies column i to whatever frame now sits at index i. If a frame was closed or added in between, the list shifts and bounds go to the wrong frame. Frames added later may also receive a column saved from another window. The cause is that the mapping is positional and not by identity.

I want to snapshot the frame objects next to the sizes. A static `tiledFrames` array, filled from `defaultFrames.toArray()` when tiling starts, gives each column its owner. On restore I iterate over every saved column, fetch the frame from that array, and skip it if `defaultFrames` no longer contains it, so a closed frame is never resized. Frames opened during tiling are left alone, which seems right. A map from frame to bounds would also work, but a parallel array keeps the existing column layout and comment intact. I also clear the array together with `sizes`, so the next toggle starts fresh and closed frames aren't held. All of this stays inside the existing `synchronized (defaultFrames)` block. A test should tile three frames, close the middle one, untile, and check that each surviving frame gets back its own original bounds.

In the glass-pane setup, the code repaints `glass` and then attaches the empty `MouseAdapter` to `glass` as well. The intent is probably to swallow clicks on the newly installed pane, which is `myGlass`. I'll attach it there. How `glass` and `myGlass` relate in that method still needs a look to confirm the listener was going to the wrong object. The banner thread calls `mySetGlass` and `removeGlassComponent` directly from a plain `Thread`. Both mutate Swing state, so I'll wrap each in `SwingUtilities.invokeLater` and keep the sleep (string length times 1000 ms) on the background thread. That makes show and hide asynchronous, but ordering is still kept because both go through the same event queue.

The painter in `MyBannerPane` loops while `length - 10 < d.width`, bumping the font by 10 points each time. It exits only once the text is at least ten pixels wider than the pane, so the final font always overflows. I'll measure the next candidate font with `g.getFontMetrics(next)` before committing and break if it would exceed `d.width`. The current font is then the largest step that fits. The `length > 0` guard stays, so an empty string still doesn't loop. If even the starting font is too wide, the loop simply keeps it. Drawing at half the pane height is unchanged. A test can paint into a known-size image and assert that the chosen font's string width is at most the width.

`popup(RavaPanel)` builds a frame with `true` as the second constructor argument, adds the panel and returns, but never packs or shows it. Given the comment about high-priority frames becoming the default, `true` probably marks the popup as a candidate default frame, which a transient popup should not be. I'll pass `false`, then `pack()` and `setVisible(true)` so callers get a visible window. I still need to check what that flag does in the constructor and whether any caller already shows the returned frame, since showing it twice is harmless but packing after a caller set a size would override it.

Nothing else in the file needs to change for these. The banner and popup fixes are each local, and the tiling fix adds only the one static field. The test should cover the tile/close/untile case, the banner font fitting, and that `popup` returns a visible frame that doesn't become the default.